The network diagnostics screen has three reliability problems. First, the ping test starts ping with no count, so the process keeps running until we stop reading and kill it. Second, the image upload test can report more than one result to its listener: a failed bitmap, the upload callback and the screen-capture check can each fire a message, so the UI may show a duplicate or contradictory outcome. Third, when no uploader is configured, the log upload silently returns and the caller never learns it failed. Each test should end cleanly and report exactly one result.

In the ping routine we run `Runtime.getRuntime().exec("ping $host")`. With no count, ping runs without end. The loop reading its output breaks once `index >= 4`, and the `finally` block kills the process, as the existing comment says. That works, but it leans on the kill. Passing `-c 4` lets ping finish by itself and keeps the output bounded even if the read loop changes later. I'll keep the four-line break and the kill in `finally` as a safeguard, and update the comment so it no longer claims ping runs forever.

The image upload test has several exits that each call `imageMsgListener` directly. One is when `BitmapUtils.createBitmapFromView` returns null. The others are the `onSuccess` and `onFailure` upload callbacks and the `ScreenCapture.captureScreen` callback that fires on an empty result. `captureScreen` runs whatever the bitmap outcome, so a null bitmap plus an empty capture reports "upload image failure" twice. A completed upload plus an empty capture reports both success and failure. I'll put a small local `report` closure in front of the listener, guarded by a flag so only the first message gets through, and send every exit through it. Each test needs its own guard, so a local variable fits better than a class field. These callbacks probably arrive on different threads, and a plain boolean may not be strictly atomic. For a diagnostic message that is acceptable, but it deserves a look if the upload callbacks turn out to fire on worker threads.

In the log upload, `cache.uploader ?: return` leaves `uploadListener` without an answer, unlike the missing-file branch just above it, which calls `uploadListener?.invoke(false)`. I'll make the null-uploader path do the same before returning, so the caller's waiting state always resolves.

Tests should check three things. The image listener must be called exactly once when the bitmap is null and the capture is also empty. It must be called exactly once, with the success text, when the upload succeeds and the capture later reports empty. `uploadListener` must receive false when no uploader is available. For ping, a host that doesn't respond should still let the method return and produce output without relying on the kill.